Several test helper classes each carry their own copy of "tap a row the list has drawn as the list's item". These include OrderJobs.tap, ChatJobs.tapRow, FinanceJobs.tap and WalletJobs.pick's inline code. The same goes for "find the drawn row with this text". Tests should share one implementation so behaviour stays consistent and fixes land once.

Today the stowage test taps site and truck rows through OrderJobs.tap. Elsewhere, ChatJobs.tapRow and WalletJobs.pick do the same thing: take the row's position from getPositionForView, call performItemClick with that position and the item id, then settle. ChatJobs.row and WalletJobs.drawnRow both scan MainJobs.drawnRows for a row showing a given text. MainJobs already owns drawnRows and settle, so it is the natural single home for clickRow and drawnRow. Keeping them in one of the feature-specific helpers would make chat, wallet, finance and order tests depend on each other.

In this test I only swap OrderJobs.tap for MainJobs.clickRow in the site-picking loop and in the truck dispatch step. The assertions on the "派车成功" toast and RESULT_OK stay as they are. The other callers move in step: the inventory, group and finance ledger tests, plus WalletJobs. Whether OrderJobs.tap and FinanceJobs.tap can then be dropped still needs a check for remaining callers. No new test is needed. The existing flows passing would show the shared click behaves the same.